On the exhibitor list, tapping the interest toggle does nothing if the row has no interest-level value stored. Such a row should be treated as level 0, so the first tap marks the exhibitor as selected and the toggle behaves the same everywhere.

In ExhibitorsFragment, the toggle's click listener reads the exhibitorListItemInterestLevel tag with a safe cast. If the result isn't an Int, it returns from setOnClickListener early. So a row whose level tag is missing or not an Int silently swallows the tap. The exhibitor can never be marked, and no call to updateExhibitorSelection happens. The inline comment even documents this as "the tap is ignored". I'll make a missing level count as 0 by falling back to 0 instead of returning, and update the comment to match. The id check still returns early, which is right, because there is nothing to update without an id.

The detail screens use hard casts on the same tags. Those probably throw, and the surrounding try probably catches it. I'll move them to the same safe-cast-with-0 fallback so every screen behaves alike. With the fallback, the cycling stays 0 → 1 → 2 → 0. Tests should check that a null tag goes to 1, that values outside 0..2 such as 3 or -1 go to 0, and that 2 goes to 0.